The product detail content and its sibling Compose lambdas still type their state holders with the unclear name g1.z0, even though they only read the value through getValue. They should be typed as androidx.compose.runtime.MutableState so readers can see what the field is. The rename must leave behaviour unchanged and keep the callers compiling.

ProductDetailContent stores a g1.z0 in its state field and takes one through its constructor. In the composable body, once composerImpl.T lets the body run, it copies that field to a local and calls getValue three times, casting the result to MallHubUiState to read selectedMallGoodsDetail, isMallGoodsDetailLoading and mallGoodsDetailErrorMessage. Nothing in that code depends on the z0 name. It only needs a readable state holder, and MutableState states that intent directly. I'm switching the field, the constructor parameter and the local to androidx.compose.runtime.MutableState. I'm not adding an adapter or keeping z0 alongside it, because that would only carry the unclear name forward.

The same retyping has to happen in the sibling classes that hold these states: NovelBindingLambda, CsComposeLambda, SkuSelectAction and FlashSalePayAction. Whoever constructs ProductDetailContent must then pass something that is a MutableState. I should probably check each call site, since a holder that is only a g1.z0 would no longer fit. A test should confirm that the detail screen still shows the selected goods, the loading state and the error message taken from the MallHubUiState.